The keep-alive service's foreground notification always shows a fixed date, "Jumat, 26 November 2021", with fixed Saka details and a next Trisandya of 12:00, whatever the real day is. Later updates through showNotification appear as a second notification instead of replacing it, so users see stale, duplicated information. The persistent notification should show today's Indonesian-formatted date, the day's Saka names and year, and the correct next Trisandya time. Later updates should replace it in place.

In onCreate the service calls startForeground with id 1 and a literal date and Saka string. The existing comment says this is intentional: id 1 differs from notifId 17, so showNotification posts a separate notification. The fix is to start foreground under notifId, so a later showNotification overwrites the same entry. The content comes from the current Calendar. The title is the date formatted as "EEEE, d MMMM yyyy" in the in-ID locale. The body combines namaSaptawara, namaPancawara, namaWuku and tahunSaka from MiServer.loadSakaMillis. The next Trisandya depends on the hour: 06:00 before 6, 12:00 before 12, 18:00 before 18, and 06:00 again from 18 onward. I compute this inline rather than scheduling anything, because startForeground must still run promptly in onCreate. If loading or parsing the Saka JSON throws, I log it and fall back to an empty Saka part, so the service still goes foreground.

The test should stop expecting id 1. It should read the last foreground id and check the full text against the same date format and the same loadSakaMillis call. It then calls showNotification("Sabtu", "Besok") and checks that the same id now reads "Sabtu: Besok", which proves the update replaces the notification. The test hard-codes 18:00, which only holds if the test clock is between 12:00 and 18:00. I still need to check what the test setup sets the clock to.